The O2O goods search results list fragment still depends on the old presenter, view contract and activity-module packages, and on the old names of the component builder and of the list base class. The rest of the project is moving off those, so this fragment no longer fits the shared setup and blocks the migration. It should use the new shop presenter, the new search result view contract and the new dependency modules. Users must see no difference: arguments, sorting, keyword search and item clicks should behave as they do now.

Today the fragment injects an `OToOSearchGoodsPresenter` through `FragmentComponent4`, using `initialize(...)` and an `ActivityModule` bound to itself. It hands the whole argument bundle to `presenter.init` and logs only the "postal" flag. It sets a divider and a `GoodsItemClickListener2` on the base class's `itemListView`. `applyFilter` only stores the sort order. `onKeywordChanged` sets the keyword and then calls `loadData(true)`, so results for the old keyword are dropped. The packages it imports from, `presenter`, `contract` and `module`, are the ones being retired, and sibling fragments such as `PinTuanInfoFragment` and `DistributionInfoFragment` are moving to `app.shop`, `app.di` and related packages in the same way.

I will keep the structure and swap the dependencies. The injected field becomes `OToOGoodsPresenter`. The view interface comes from `search.SearchGoodsResultView`. The builder is called with `appComponent(...)` and `serviceModule4(new ServiceModule4(this))`. The list field is `listView`, which the base class probably exposes under that name now. I am not adding an adapter layer that keeps the old method names, because the other fragments already call the new presenter API directly, and a shim would only delay the same work.

The method mapping needs care because the names do not line up in an obvious way. `init` maps to `readArguments`, `setSortOrder` to `onStateChanged`, and `loadData` to `load`. The keyword setter maps to `onError` on the new presenter. That name is unclear, so I still need to look at the presenter and confirm it stores the keyword rather than reporting an error. Otherwise a keyword change would reload with stale input.

Ordering has to stay intact. `injectDependencies` must run before `onViewCreated` touches the presenter, and the adapter must exist before any click reaches `GoodsItemClickListener2`. A test should check four things: the bundle reaches `readArguments` unchanged, a keyword change triggers exactly one `load(true)`, `applyFilter` stores the order without starting a reload, and the divider and click listener end up on `listView`.